The palette loading code refers to Glide and the support library's palette class through unclear single-letter names such as com.bumptech.glide.f.b.a and android.support.v7.d.b, with methods all called a. It is hard to read and probably does not line up with the public Glide and support-library APIs we build against. The palette target, encoders and decoders should use the libraries' real public class and method names, with the same runtime behaviour.

PaletteTarget extends a base target class reached through an unclear name and overrides four methods that are all named a. The one taking a Drawable only calls super. The one taking a callback checks width and height with a helper, throws IllegalArgumentException with a descriptive message if they are invalid, and otherwise hands both values to the callback. The one taking an Exception and a Drawable only calls super. The last casts the loaded Object to the palette type and passes it to the listener, dropping it when the listener is null. Because every method is called a, I can only tell which Glide hook each one is by its parameter types. That is fragile, and it probably stops matching once we compile against the real library.

I am mapping each one to the real public API, which I read off those signatures. The base class becomes BaseTarget. The overrides become onLoadStarted, getSize (with SizeReadyCallback, Util.isValidDimensions and onSizeReady), onLoadFailed, and onResourceReady with a GlideAnimation. The palette type becomes android.support.v7.graphics.Palette. I am keeping raw Object parameters and the existing cast instead of making the class generic, so behaviour stays identical and the rename stays small. The exception message, the null-listener guard and the pass-through to super all stay unchanged.

The same renaming has to happen in PaletteSerializer, PaletteEncoder, PaletteDeserializer and PaletteStreamDecoder. Each moves to ResourceEncoder or ResourceDecoder, with Resource.get, SimpleResource, getId, encode and decode, and the builder calls in the stream decoder need their real names too. Other call sites still need a look. Tests should check that getSize passes valid dimensions straight to onSizeReady and throws for invalid ones, that onResourceReady delivers a Palette to the listener, and that it does nothing without one.